The outgoing-audio handling in SystemAudioTransport is a hand-rolled serial queue with an epoch counter. The same block is copied almost line for line into HtcEagleTransport and RealMetaTransport. Any fix or change to the ordering or cancel behaviour now has to be made three times and kept in step by hand. I want one shared implementation in the core package that all three transports use. The behaviour must not change: chunks still play one at a time in send order, cancel still skips chunks queued before it and flushes the player, and both calls still return at once.

Today SystemAudioTransport holds an unlimited Channel of suspend lambdas, an AtomicInteger epoch, and a worker launched on the transport's scope that runs each op in turn. sendOutgoingAudioChunk captures the current epoch and trySends a lambda. That lambda calls bridge.audio.playOutgoingAudioChunk only if the epoch is unchanged when it runs. cancelOutgoingAudio increments the epoch and launches bridge.audio.flushOutgoingAudio on the same scope. HtcEagleTransport and RealMetaTransport carry the same three fields and the same two method bodies. The only difference is that RealMetaTransport calls bridge.playOutgoingAudioChunk and bridge.flushOutgoingAudio directly, not through bridge.audio.

I'll pull this into a small class in com.zennelor.glasses.core. It takes the scope plus two suspend functions, one to play a chunk and one to flush. Passing lambdas rather than a bridge type keeps the class free of any vendor interface, and it absorbs the bridge versus bridge.audio difference between transports. I considered an abstract base transport, but that would tie unrelated transports to one inheritance chain just for this feature. A helper taking the bridge directly would need a common bridge interface, which probably doesn't exist. The class starts its worker in init on the given scope, so scope cancellation still stops playback and the transports keep their existing shutdown path. Ordering does not matter in any transport: the queue need not be built after the bridge field, even though the lambdas read bridge and the worker starts at construction. The lambdas only dereference bridge when they run, but I'll still declare the queue right after bridge. Each transport then drops its now-unused Channel, AtomicInteger and, where nothing else needs it, launch imports. RealMetaTransport still uses launch elsewhere, so that import stays there.

The edge cases carry over unchanged. A chunk sent just before cancel is skipped if the worker hasn't reached it yet. The flush runs in its own coroutine, so it may finish after cancel returns and is not ordered against the worker. After the scope is cancelled, send still returns but nothing plays. trySend on an unlimited channel doesn't fail while the channel is open, and the channel itself is never closed.

Tests should run on a test scope and check three things. Chunks reach the play function in send order, one at a time. Chunks queued before a cancel never reach play, while chunks sent after it do. Cancel invokes flush. A further test should confirm that nothing plays after the scope is cancelled.